The age-control error handling in AgeControlUIHelper compares error codes against bare negative integers such as -100, -8 and -1. This happens both in the retry gating that decides when to show the error banner and in the mapping from code to user-facing message. A reader cannot tell which failure each number stands for without looking it up elsewhere, and a typo or a shift in code values would break things silently. Both places should refer to the named error codes so the intent is readable. Behaviour must stay exactly the same.

Right now the helper's first `when` returns early when `errorCode == -100 && retryCount < 3` and when `errorCode == -8 && retryCount < 5`. Every other code falls through and shows right away. A second `when` picks the message string: -8 is transient, -1 API not available, -4 Play Services not found, -2 Play Store not found, -7 and -6 are the outdated Services and Store cases, -5 cannot bind, -9 app not owned, -3 network, and -100 internal. Anything else gets the default. None of these numbers carry meaning on their own. The only hint is the nearby string resource names and a comment.

I'll swap each literal for the matching AgeControlManager constant: ERROR_INTERNAL_ERROR, ERROR_CLIENT_TRANSIENT_ERROR, ERROR_API_NOT_AVAILABLE, ERROR_PLAY_SERVICES_NOT_FOUND, ERROR_PLAY_STORE_NOT_FOUND, ERROR_PLAY_SERVICES_VERSION_OUTDATED, ERROR_PLAY_STORE_VERSION_OUTDATED, ERROR_CANNOT_BIND_TO_SERVICE, ERROR_APP_NOT_OWNED and ERROR_NETWORK_ERROR. This only works if each constant equals the literal it replaces. I still need to check their values in AgeControlManager. Kotlin's `when` with non-const vals still compiles, and a subject `when` compares with equality, so matching stays the same. Defining local constants in the helper would just duplicate the manager's set and invite drift, so reusing the manager's names is better.

The retry thresholds 3 and 5 stay as they are. So do the `else` default message and the comment describing the -100 and -8 examples. That comment still reads correctly as long as the values match. A test should pin down the gating: -100 with retryCount 2 stays silent and with 3 shows; -8 with 4 stays silent and with 5 shows; any other code shows on the first call. It should also map every listed code to its expected string and check that an unknown code, positive or negative, gets the default message.